The number-conversion helpers come in overlapping, loosely named pairs: toInt and toDouble beside parseInt and parseDouble, plus toLong. Callers can't tell from a name what happens on empty or non-numeric text. I want one consistently named set whose names make the fallback on bad input obvious, used everywhere.

In this view model, the quantity setter derives limitSetting from NumberUtils.toInt(value) > 0. The comment there says "", "0" or non-numeric text gives "0". The activity-price clamp uses NumberUtils.toDouble against 0.01. Other screens depend on the same lenient conversion. The gift editor treats a time that converts to 0 as unset. The label editor reaches for parseInt and parseDouble instead. The trouble is naming, not logic. Two families do what is probably the same job, and neither name says that bad input quietly becomes a default, probably 0.

I'll move every caller onto one family whose names say "or default": toIntOrDefault, toDoubleOrDefault and toLongOrDefault. I won't just keep toInt, because it reads like a strict parse, and callers here depend on the fallback. I still need to check that parseInt and parseDouble really behave like toInt and toDouble, so the label editor's checks keep their meaning. Every call site has to be updated, including ones in other files. Tests should pin down that "", "0" and "abc" map to the default, that "5" converts to 5, and that "1" and "1.0" compare equal as doubles.